The generated view binding for the record detail screen (RecordDetailBinding) is written against types and annotations whose names are unclear (dw7, fz4, r05, ew7.a) instead of the standard AndroidX view binding and annotation APIs. Code that expects a regular ViewBinding, and tooling that reads AndroidX nullability, cannot use it. The sibling binding classes have the same issue with an unclear @NonNull2 marker. The class should implement the standard ViewBinding contract, look up children through the standard helper, and carry AndroidX nullability. Its runtime behaviour must stay the same.

RecordDetailBinding holds the views of activity_record_detail: a LinearLayout root, the add button, back arrow, center dot, contact name, circular icon, the included permission tip, the recycler and the call image. Every field and constructor parameter is marked with fz4. The nullable parent argument of inflate is marked with r05. The class implements dw7, and bind finds each child through ew7.a. Going by how they are used, these probably play the roles of ViewBinding, @NonNull, @Nullable and a child lookup, but the names are unclear. Nothing outside this class can tell that it is a normal view binding.

The fix is to use the real AndroidX pieces. The class should implement androidx.viewbinding.ViewBinding. fz4 becomes @NonNull, r05 becomes @Nullable, and every ew7.a call becomes ViewBindings.findChildViewById. findChildViewById is generic in its return type, so each assignment to TextView, ImageView, CircleImageView, RecyclerView or plain View still compiles without a cast, just as the old calls did. I could instead write small local equivalents under the existing names, but that keeps the class apart from the ecosystem. The library versions are what callers and lint already understand.

The logic itself should not move. bind keeps its labeled missingId block. id is updated before each lookup, so a failure leaves it pointing at the missing view, and the comment says the error names that view. The included permission_tip is still found as a plain View and wrapped with PermissionTipBinding.bind. inflate still always calls the inflater with attach set to false, because passing true would return the parent and bind would search the wrong tree. getRoot keeps its override, now of ViewBinding.getRoot, and still returns the LinearLayout. The only outward differences are the implemented interface and the annotations.

A few edge cases need care. The single-argument inflate passes a null parent, so the parent parameter must really be @Nullable and not @NonNull, or callers will get false warnings. The new imports go after net.obmelin.R. That breaks the usual ordering but compiles fine, and it matches the other binding classes. The constructor stays public with all nine parameters. Anyone building the binding by hand still has to pass views from one inflated tree, since nothing checks that.

This is not limited to one file. ActivityCustomMessageBinding, ActivityCouponsBagBinding and ActivityRateBinding already declare ViewBinding but use @NonNull2, so they get the same imports and annotations. More binding classes probably need the same sweep. I also need to confirm that the module declares the androidx.viewbinding and androidx.annotation dependencies. Once the last class is converted, the old dw7, fz4, r05 and ew7 types may have no users left, and that needs a look before anything is removed.

A test should pin down behaviour, not just compilation. Inflating activity_record_detail through both inflate overloads should give a binding that is an instance of ViewBinding, whose getRoot is a LinearLayout, and whose fields are all non-null. When attachToParent is true, the returned root must be the new layout and not the parent. Binding a view tree that lacks one required child, for example the record_to_call_img image, should throw, and the message should name that missing resource. Binding a tree without permission_tip should fail in the same way, before the nested binding is created.